The layout view manager test only checks that something is registered under "QCSCMachLayout" and "QCSCFlexBoxLayout". If the package registered the wrong manager class under one of those names, the test would still pass as long as the created view and events happened to line up. The test should confirm that each name resolves to the intended manager class, so a mix-up in registration is caught directly rather than by chance.

Right now the test looks up each manager by name through `find`, asserts it is non-null, then checks that `createView` returns a `MachLayoutView` or `FlexBoxLayoutView` and that the exported direct event constants look right. Non-null is a weak guarantee. It says a manager exists for the name, but not which class it is. If registration in the package ever changed, for example a manager was swapped or wrapped, the failure would show up only indirectly or not at all.

The simplest tightening is to replace each `assertNotNull` with an `instanceof` check against the concrete manager classes, `MRNQcsMachLayoutManager` and `MRNQcscFlexBoxLayoutManager`. An `instanceof` assertion already fails on null, so the null check adds nothing and `assertNotNull` can leave the imports. I also need to import the two manager classes from the mach and flexbox packages. I considered comparing `getClass()` for equality. I'm not doing that because it would break if a subclass were ever registered on purpose, and `instanceof` states the contract better: the name maps to this kind of manager.

The rest of the test stays as it is: the view type from `createView`, the count of 3 mach events with the `onLayoutFailed` registration name, and the `onClickUrlCallBack` key for flexbox. With the type checks added, the test now pins down both the registration mapping and the behaviour of each manager. Nothing outside this test needs to change.